BookingSlotAdapter and several other screens and adapters carry dead code. A Gson instance is created before each confirm or cancel booking request and never used. Volley error listeners call error.getMessage() and throw the result away. A second AlertDialog.Builder is built in the cancel handler but never configured or shown. This clutter makes the request code harder to read, leaves an unused Gson import behind, and triggers unused-variable warnings. The goal is to remove it without changing what any screen sends to the server or shows to the user.

In BookingSlotAdapter, the confirm and cancel dialogs' positive-button handlers each create `Gson gson = new Gson()` right before building the StringRequest. Nothing in the request or its listeners refers to `gson`. Both error listeners call printStackTrace, show the request_failed toast, and then call error.getMessage() as a bare statement whose return value is discarded. The cancel click handler also builds `alertDialogBuilders` next to `alertDialogBuilder`, but only the latter gets a title, message and buttons. Deleting these has no visible effect. The Gson import then becomes unused, so it goes too. I should confirm that nothing else in the file still uses Gson before I drop the import.

The same pattern appears in the other adapters and activities, so I clean them the same way for consistency. Three of them store the message in a local such as `ss`, `message` or `abc`, none of which is read. The two receipt activities have something close to this: a second double parsed from the same text, for example `amount1`, or `oldob` parsed from `amtt`, and then sent as "oldob". Sending the primary parsed value instead keeps the posted number identical and removes the duplication. I keep the toasts, the button enable/disable handling and the request parameters as they are rather than refactoring further.

Since behaviour shouldn't change, a test should check that the confirm and cancel requests still post the same parameters and that a failed request still shows request_failed. For the receipt screens it should check that "oldob" still equals the entered amount, including the refund case where empty text is treated as "0".